String helpers are split across two utility classes, StringUtils2 and StringUtils in app.util, and callers such as OuterStartAppActivity, the route handlers, the Weex helpers and the network reporters still import StringUtils2. The callers should consolidate on the single StringUtils class so there is one canonical helper and the duplicate can eventually go away. Blank-check behaviour, such as push routing and query parsing, must not change.

Today OuterStartAppActivity uses StringUtils2.isNotBlank and isBlank in three places. One checks msgId before routing a push message (non-blank msgId with type 1) to entry 0. Another guards the URL and its query string before it is split into parameters. The third decides whether a LegacyHttpClient request is sent when key or trackData is present. The other classes use the same helpers, and one of them also uses phonePattern and extractPagePrefix. The need is mechanical: each call site moves from StringUtils2 to app.util.StringUtils while the logic around it stays exactly as it is. I am not adding a shim or reshaping the conditions.

What I must confirm before switching is that StringUtils provides isBlank, isNotBlank, phonePattern and extractPagePrefix with the same semantics. That covers null handling and whether whitespace-only counts as blank. If they differ, the push check, the query split or the MobSec host match would quietly change. Every remaining importer of StringUtils2 across the project needs the same switch, so I still need to search for them. Tests should pin down null, empty and whitespace inputs for isBlank and isNotBlank, and an empty query after "?". I will also verify that a push intent with a blank msgId does not reach entry 0.